The favourites documents screen no longer builds against the project's current Hilt setup or against the current database helper and folder adapter APIs. It should compile again and behave as before. It should still be injected by Hilt like the other document fragments, still load the favourite documents list, and still delete every selected folder when the user confirms.

Today `FragmentDocumentsFavorite` uses a bare `@AndroidEntryPoint` and extends `Fragment` directly. That form only works if Hilt's Gradle bytecode transform rewrites the superclass. `FragmentFolders` already extends `Hilt_FragmentFolders`, and the other document fragments are moving the same way. So I'll use the explicit form here too: `@AndroidEntryPoint(Fragment::class)`, extending `Hilt_FragmentDocumentsFavorite`. I'm not switching the build to rely on the plugin transform, because the rest of the code has settled on the explicit base class. Mixing the two styles would be confusing.

Two other spots don't fit the APIs they call. The favourites load declares `doclist` as a `List<DocumentsEntity>?`. `DbHelper.getDocFavList()` and `getSpecificDocFavList(type)` probably return a wider collection type, so I'll type the local as `Collection<DocumentsEntity>?` rather than copying it into a list. I still need to check that whatever consumes it after the null check only needs a `Collection`.

`deleteSelectedFolders` reads `adapterSavedFolderAdapter.selectedItems` as a property. The folder adapter apparently exposes only a `getSelectedItems()` function that Kotlin doesn't treat as a property, so I'll call that. The backwards walk over the selected positions stays as it is, so earlier removals don't shift later indices.

A test should check three things. The fragment gets its injected dependencies. With type "all", the favourites list fills from `getDocFavList`. Deleting several selected folders removes exactly those folders.